In chat message items, the icon next to the text has its layout params reassigned on every pre-draw, even when the line count hasn't changed. Each reassignment requests another layout pass, so items keep re-laying out. The icon should only be updated when switching between single-line and multi-line.

In ChatImItem the text view has an OnPreDrawListener. It checks lineCount before each draw, because the count is only valid after layout. If the text spans more than one line it sets ivIcon.layoutParams to multiLineParams, otherwise to singleLineParams. The setter runs unconditionally, and assigning layoutParams requests a layout. So every frame schedules another layout pass, then another pre-draw, which re-sets the same params. That is a steady stream of needless relayouts for each visible chat item.

The fix is to pick the wanted params and assign them only when they differ from what the icon already has. Both are preallocated instances, so a reference check (!==) is enough. An equality check on params is the wrong tool here, and so is adding a state field to track. I keep returning true so the current frame still draws, and the swap shows on the next layout. A test should confirm that steady single- or multi-line text does not set the params again, while a change in line count still switches them once.